AppSettings keeps its lazily opened preferences in a holder of an unclear type, yd.j_2, with a supplier built the same way. The wanted outcome is that this deferred preference lookup reads as the standard Kotlin lazy value, so readers and callers can recognise it and it matches the other settings holders.

Right now AppSettings wraps a SwitchSupplier of kind 0 in yd.j_2 and keeps that in the prefs field. The comment says kind 0 always resolves to sp_app_data. The j_2 name tells a reader nothing about what the wrapper does, so nobody can see that it defers opening the preferences. SwitchSupplier is becoming a Function0 with invoke() in place of c(). That means it can go straight to LazyKt.lazy, and prefs becomes a kotlin.Lazy. AppStateHolder and AppGlobals are getting the same treatment, so I am keeping AppSettings in step with them and not inventing a local holder.

The imports need to switch from yd.j_2 to kotlin.Lazy and LazyKt. I still need to check getPrefs, which is probably calling an accessor on the old holder, and make it go through Lazy.getValue() with the existing cast. LazyKt.lazy defaults to synchronized initialisation. A test should pin down that getPrefs returns the sp_app_data preferences and hands back the same instance on repeated calls.